The cab notes screen misbehaves in three ways. If every quick note is removed in settings, the list does not come back with the default notes. It shows a single empty note instead. When the notes page is built again with no notes selected, it can also gain a stray empty entry. Typing a note that already exists and is checked, then pressing add, unchecks it, so the note silently drops out of the request. Finally, the custom-note field can belong to a different page instance than the one being used. Notes must reliably reach the driver.

Three things go wrong in this file. First, `textCustomNote` is static, so it always points to the EditText of whichever view was created last. An older fragment instance then reads and clears another page's field. Making it an ordinary instance field fixes that. The settings notes fragment has the same static field and needs the same change. Second, both emptiness checks compare the `notes` array to "". An array never equals a String, so `!notes.equals("")` is always true and the check is dead. An empty stored CAB_NOTES value splits to one empty string, and that becomes a blank note instead of falling back to the defaults. The intent was clearly to test the source string, so I compare `loadedNotes` in the settings load, and in the settings notes fragment too. For the request side I compare `NexTaxiActionParams.CAB_NOTES`. That way an empty selection no longer goes through the merge loop as a note "" that probably gets appended to `mStrings`. A string made only of '|' already splits to nothing and falls back, so the comments can describe both cases together.

Third, when the add button gets text that matches an existing note, `getPosition` returns the earlier entry and `performItemClick` toggles it. If that note was already checked, adding it unchecks it, which is the opposite of what the user means. I could stop the duplicate from being added, but the smallest fix that matches the intent is to click only when `isItemChecked(position)` is false. Then an existing note ends up checked either way. Whether the duplicate string should still be added to the adapter is a separate question that I leave alone.

Tests should cover several cases. A checked note typed again and added stays in the saved notes text. Unchecking everything saves an empty notes text, and after the page is torn down and rebuilt, the list has exactly the default count and the text stays empty. Removing every note in settings stores "", and reopening shows the defaults in both settings and the request.